When the connection test in MakeConnectionAction fails while getting the destination admin or listing destinations, the JMQ queue connection it just opened is never closed. It leaks. A failed test should still release the connection and then report the original error as before.

Right now the action creates a JMQQueueConnection from the factory, calls getDestinationAdmin, and lists destinations of the given type only to prove the connection works. Then it calls qc.close(). If either of the middle calls throws, the exception skips the close, so every failed test leaves a connection open. A user retrying against a misconfigured broker would pile these up.

I'll wrap the admin lookup and getDestinations call in a try. On any Exception I close qc, swallowing any error from close itself, then rethrow the original exception. That way callers still see the real cause and not a close failure. The success path keeps its existing qc.close() afterwards. I'm choosing catch-and-rethrow over a finally block so the success path stays as it is, with one close in each path. Rethrowing a plain Exception probably needs the enclosing method to already declare or handle Exception, which I should confirm. A test should force getDestinations to throw and check that close is called once and the original exception comes out. It should also check that close is still called once on success.